Calling equals, hashCode or toString on a MediaSegment crashes with a NumberFormatException, so segments cannot be compared, put in hash-based collections, or logged. Several other classes share the same problem, including MediaTrack, ListItemViewHolder and a navigation-arguments class. I want these methods to run without throwing and to take their normal path. Equal segments should compare equal and hash the same, and toString should produce the usual field-by-field text closed with ')'. This matters because any list diffing, set membership or debug logging of these objects currently fails at runtime.

In MediaSegment, equals, hashCode and toString all steer their control flow with checks like Integer.parseInt(x) != 0. Sometimes x is the literal "", and sometimes it is a string local such as flag, endFlag, urlFlag or lastFlag. Each check picks between a fallback branch that nulls a reference, sets a placeholder value such as 1 or "", or adds to a stage counter, and the real branch that reads a field, hashes it or appends it to the builder. The real work always sits on the branch taken when the parse gives 0.

The cause of the crash is simple. Integer.parseInt("") does not return 0; it throws NumberFormatException. The locals are no better. lastFlag and spareFlag start as "", and lastFlag is later set to spareFlag. The other flag locals are assigned in earlier branches and are probably "" too. So the first parse in each method throws before any field is touched. equals dies right after the cast, and hashCode and toString die on their opening parseInt.

My fix is to make every such parse read the literal "0". Each check then evaluates to 0, so the != 0 tests fall to the else branch and the final == 0 tests in hashCode and toString take their body. One alternative is to initialise the flag locals to "0", but they are reassigned across several branches, so I would have to prove that each assignment also gives a numeric string. Another is to strip out the conditionals and write the methods plainly. That is cleaner, but it is a much larger rewrite of the hashing and formatting arithmetic, and it is easy to get subtly wrong. A constant "0" keeps the current structure and the current result on the real path while removing the throw. The dead fallback branches stay for now.

I have to check that the else branches set up everything later code dereferences. In hashCode, self and target are set to null on the fallback side and then read, as self.endMillis, on the real side. With parse always 0, I expect the else branches to assign them from this or from the other object. I will confirm this for each one rather than assume it. The same applies to mediaSegment in equals, which must stay the cast object and not become null. In toString, the lastSeed and seed bookkeeping from c_2.u0() now always runs. That should be harmless, but I will look at it.

The same pattern appears elsewhere and gets the same treatment. MediaTrack's equals, hashCode and toString need it, and so does ListItemViewHolder, where parses of digits3, digits4 and digits7 come before setText calls. The NavigationArgs implementation needs it too, in hashCode and toString. Other classes probably share the idiom, so I will search the project for Integer.parseInt calls on "" or on these flag locals and fix every instance, not just the ones I have already found.

Tests should pin down a few things. Two MediaSegment instances with identical fields must be equal, and their hashCode values must match. A segment must not equal one that differs in a single field such as start or end. hashCode must be stable across calls. toString must return without throwing and end with ')'. I would add matching equals and hashCode tests for MediaTrack and the navigation-args class, plus a test that binding a ListItemViewHolder sets its text views without an exception.